The presenters, SpeedPresenter among them, talk to Realm through single-letter calls such as realm.c, a and g, whose meaning is unclear. Readers cannot tell a query from a transaction. I want these calls written with Realm's documented method names, keeping behaviour the same.

In SpeedPresenter, loadMonster builds a query with realm.c(Monster.class), filters with a("id", monsterId) and takes the first match with g(). setSpeed runs its update through realm.a(new Realm.Transaction()). The trouble is that "a" means different things depending on its arguments. Elsewhere realm.a() begins a transaction, realm.a(Class, id) creates an object and query.a(field, value) filters. So the code reads as noise. I map each call to the named Realm method: where, equalTo, findFirst and executeTransaction. I keep the code structure exactly as it is rather than adding a helper, so behaviour stays identical.

The same mapping has to be applied consistently in the other presenters that share the pattern. Those include SensesPresenter, CreatureTypePresenter, SkillPresenter and TraitsPresenter. There the extra calls become beginTransaction, commitTransaction, createObject, sort, findAll and max. findFirst still returns null for an unknown id, as before. A test should check that loadMonster finds the monster by id and that setSpeed saves the speed value.